The fulfillment store search screen's view model no longer builds against the current design-system view-state contracts. The screen view state, the search bar view state and the button view state now use different parameter names for the identifier, the callbacks and the screen's own fields. The search bar has also dropped the Google Places, focus and suggestion options that this view model still passes. The screen should build against the new contracts and keep its behaviour: the same search bar identifiers and styling, the same rules for when each button appears, and the same actions when the user types, clears, submits, cancels, confirms a store or asks for their location.

Today `mapViewState` builds a `FulfillmentStoreSearchScreenViewState` with the `commonState`, `swiftlySearchBarViewState`, `shopThisStoreButton` and `currentLocationButton` fields. The search bar gets `accessibilityIdentifier`, `onValueChange`, `onGooglePlacesCallback`, `onCancelClicked`, `onCancel`, `isFocused` and `showSuggestions`. Both buttons also take `accessibilityIdentifier`. The other view models being updated alongside this one use the newer shape. The screen state now takes `commonViewState` and `searchBarViewState`. The search bar takes `text`, `style`, `onValueChanged`, `onClearTextIconClicked`, `onSearch`, `onFocusChanged` and `onCancelPressed`. That tells me the contracts have moved, and this call site simply stopped matching them.

I will rename the screen fields to `commonViewState`, `searchBarViewState`, `shopThisStoreButtonViewState` and `currentLocationButtonViewState`, and switch every `accessibilityIdentifier` to `id`. The string values stay the same: "StoreSearch.SearchBar", "StoreSearch.ShopThisStoreButton" and "StoreSearch.CurrentLocationButton". The parameters the bar no longer accepts go away: the empty Google Places callback, the hard-coded `isFocused = false` and `showSuggestions = false`, and the duplicate cancel wiring. The one remaining cancel slot is `onCancelPressed`.

For the handlers, I will route the callbacks through small lambdas instead of bound function references. The clear and cancel callbacks now hand over an argument, and lambdas keep this mapping working whatever the exact parameter type turns out to be. The handlers get names that say what happens: `onSearchQueryChanged`, `onSearchQueryCleared`, `onSearchQuerySubmitted`, `onBackPressedFromQueryCancel`, `onSelectStore` and `onLocationClicked`. These renames also touch the method definitions in this class, which need updating to match. Any interface or tests that call the old names, such as `triggerSelectStore` or `handleUserCurrentLocationClicked`, probably need a look too. `onFocusChanged` stays a no-op, as it is today.

The conditional logic must not drift. The confirm button exists only when `currentState.storesFound` is true, and the location button only when `showCurrentLocationButton` is true. Both are null otherwise, and their text, icon, style, state and `Tall` height stay the same. A test should build view states from model states with each flag on and off, and check that each button is null or present as expected and carries the expected ids. It should then invoke every search bar and button callback and check that each reaches the matching handler. That covers typing, clearing, submitting, cancelling, selecting a store and the location action, and it would catch a lambda wired to the wrong method.